Opening statistics from the trainer activity builds its intent by hand. It repeats the "trumpet_notes" key and the parcelable wrapping that the statistics helper already owns. If the two copies drift apart, the statistics screen fails to read its notes. The activity should get its intent from the shared helper and still be started for a result.

Right now openStatistics in TrainTrumpetFingeringActivity creates an Intent for StatisticsMenueActivity. It puts a StatisticsTrumpetNotesParcelable under the literal key "trumpet_notes" and calls startActivityForResult with request code 4711, so a reset on the statistics side reaches onActivityResult. StatisticsIntents.startStatistics does the same wrapping, but it calls startActivity. That drops the result, so the activity could not use it and copied the logic instead. getNotesFromIntent depends on that key matching. If the key is missing or wrong, the cast yields null and getNotes throws a NullPointerException.

I'll split the helper. createStatisticsIntent builds and returns the Intent, and startStatistics delegates to it, so its existing callers behave as before. The activity then passes the returned intent to startActivityForResult with the same 4711 code and the range from trainingController.getRange(). The direct import of the parcelable goes away. A test should check that the created intent round-trips through getNotesFromIntent back to the same notes. It should also check that openStatistics still uses request code 4711.